The base class in com.gartetor.task that gives a TaskCallback with empty steps is called TaskCallback2. That name says nothing about what it does, and readers confuse it with TaskCallback. It should get a descriptive name that says it is an adapter.

TaskCallback2 is an abstract class implementing TaskCallback with empty steps, so callers override only what they need, usually onPostExecute. This activity uses it as the callback for ChatManager.fetchGroupAsync when it fetches the group's current members. The "2" in the name hides that purpose. I'm renaming the class to TaskCallbackAdapter, after the usual adapter convention. I'm not adding a deprecated TaskCallback2 subclass because keeping two names is exactly the confusion I'm removing. AsyncTaskCallback already exists as an alias, and I'll point it at the new name.

Here the work is only the import and the anonymous class in onCreate. The callback body, including the isFinishing check, stays as it is. Every other user has to move at the same time: MemberActionHelper, GroupManageFragment, CourseDetailHeader, ConversationGroupHeader, GroupProfileFragment, AvatarPickerFragment, and the BookActionCallback.downloadBookWithTask signature. Implementers of that interface probably need updating too. A clean compile with no remaining references to TaskCallback2 is the real check. Behaviour should not change.